The pay-result dispatcher in GooglePlayPayHelper takes a one-letter parameter named r. That makes the method and its Javadoc harder to read than they need to be. Give it a descriptive name, consistent with the naming cleanup in the other SDK bridge classes. JS-facing behaviour and the JSON payload must not change.

Right now dispatchPayResult takes an int r, puts it into a JsonObject under the key "result", escapes the string with StringEscapeUtils.escapeJavaScript, and hands it to SDKInterfaceManager.dispatchJsModel as "onPayForGoogleResult". The Javadoc describes the payload as {"result": r}, which ties the docs to that terse name. I'm renaming the parameter to result. That matches both the JSON key and the cleanup elsewhere: errorObject in the ad service, functionName and assignedAgreements in the interface manager. It's a local rename, so callers passing positional ints are unaffected and need no edits.

The Javadoc gets updated to say {"result": result}, rewrapped to fit the line width. The code list (0 success, 1-3 purchase limits, 4 unknown item, 5 not ready, 99 unknown failure) stays as it is. The JSON key, the event name and the escaping don't change. A test, if written, should confirm that dispatching a code still yields the same escaped {"result":N} string for onPayForGoogleResult.